When a notification sound cannot be played, because its source is invalid, preparing it fails, or the mode is unrecognised, the MediaPlayer that was created is never released. Failed playback attempts then leak native player resources. Every failed attempt should free its player while the failure is still silently ignored.

Right now SoundPlayerThread's run creates a MediaPlayer. It sets a data source according to mode: a raw resource for mode 1, the uri for mode 2, nothing for any other mode. Then it prepares it, attaches PlaybackCompletionListener and starts it. The whole thing sits inside a catch-all that ignores exceptions. If setting the source, prepare or start throws, the player object is simply dropped without release(), and its native resources stay held until finalization, if that ever comes. On a successful start, the completion listener is presumably what releases the player later, so I don't want to release unconditionally.

I'll wrap everything after construction in an inner try that calls mp.release() on any Exception and then rethrows. The existing outer catch still swallows the failure, so callers see no difference. I prefer this to a finally block, because that would release a player that is still playing. The constructor itself stays outside the inner try, since there is nothing to release if it fails. A test should pin down that an unknown mode or a bad uri releases the player exactly once, and that a successful start does not.